On Android 7 and later, installing a downloaded update fails. The app passes the installer a plain file address for the APK, both when it launches the install screen directly and when the user taps the "download finished" notification. Newer Android rejects file addresses that leave the app. The update should install on current devices from both entry points, while older devices keep working, and the test around the update job should reflect this.

Today SysUtils.normalInstallItem builds the ACTION_VIEW intent from Uri.fromFile(apkFile). The notification in UpdateService does the same when the download completes. From Android N, handing a file URI to another app throws, so the update flow breaks. I'll route both through one helper, getApkUri. It returns a FileProvider content URI under the package name plus ".fileprovider" on N and above, and falls back to Uri.fromFile below N. Putting the SDK check in one place keeps the two call sites from drifting. A content URI is useless to the installer without a read grant, so both intents also get FLAG_GRANT_READ_URI_PERMISSION. The direct launch keeps FLAG_ACTIVITY_NEW_TASK alongside it. The provider declaration in the manifest and its paths resource probably also need adding, with a path that covers wherever the APK lands. I'll check that the authority string matches exactly.

In SettingsJobsTest, the old assertion compares the intent's data path to apk.getPath(), which no longer holds on N+. I'll assert instead that the started install intent has a "content" scheme and carries the read grant flag. Querying that URI through the app's ContentResolver should return a row whose OpenableColumns DISPLAY_NAME and SIZE match the APK's name and length. That proves the provider really serves the file. For the notification, I'll pull the saved intent from its contentIntent and check it carries the same URI and grant flag. I'll keep the FLAG_AUTO_CANCEL check.